The map screen's code is hard to follow because several names say something other than what they hold. The field `mSqliteFileName` holds a full database path, not a file name. `mIsDistanceMode` reads as "distance mode is active" but is true when no distance view is on screen. Coordinates and distances live in throwaway names like `tmpPos`, `tmpP` and `i`, and one local is nearly identical to the list field it gets added to. I want these to read for what they are, so the next person working on navigation or the distance view isn't misled. Behaviour must not change at all.

I start from what each name holds today. `mSqliteFileName` gets its value from `FileUtil.getDbFilePath(getApplicationContext(), mPublishId)`, and `initMap` passes it straight to the `SpotDb` constructor. It is a path, and calling it a file name suggests a bare name that gets joined to a directory somewhere, which doesn't happen. I'll call it `mDbFilePath`, which matches the helper that produces it.

The distance flag matters most. `mIsDistanceMode` starts as true. `onDoubleLongPress` only adds a `mPointToDistanceView` while it is true, then sets it to false, and `onRemoveDistanceView` sets it back to true. So "true" means no distance view is shown and a new one may be added. That is the opposite of what "is distance mode" suggests, and the comment above the check already talks about re-enabling. Flipping the flag's meaning to fit the old name would touch every use and invert the logic, which is risky for no gain. Renaming it to `mCanAddDistanceView` keeps every assignment and test as it is, and makes the condition read correctly.

The locals are simpler. In the two spot-list paths, `tmpPos` is the lat/lon from converting the display centre through `convertLocalToGlobal2`, so `centerLL` fits the `LL` naming used by `mPresentLL`, `mGoalLL` and `mSpotStartLL`. In the long-press handler, `tmpP` is the converted pressed point that goes into `mFavoriteLL`, so `pressedLL`. In `refleshDistanceToGoal` and `checkArrivalGoalPoint`, `i` is a distance in whatever unit `calcDistance` returns, compared against 30 or formatted by `Util.distanceToString`, so `distance`. I'm keeping the existing spelling of `refleshDistanceToGoal`. Renaming a method is a wider change than I want here.

The map-point loop builds a `MapListVo` called `selectedMapPointList` and adds it to the field `mSelectedMapPointList`. The two names differ only by the prefix, and the local is one map entry, not a list. `selectedMap` says what it is. Its name, base point lat/lon and sort are set exactly as before, and it is still added before the `break`.

Edge cases for a pure rename are about collisions and missed references. Every renamed symbol is either a private field or a method-local, so all uses are inside this class, but I still need to confirm nothing in the class already declares `mDbFilePath`, `mCanAddDistanceView`, `centerLL`, `pressedLL`, `distance` or `selectedMap`. A new local could shadow a field, or two locals in overlapping scopes could clash. The two `centerLL` declarations sit in separate branches of separate methods, so they don't clash. I'll search the whole class for the old field names, including comments and log strings, so nothing stale is left. Other classes get similar cleanups at the same time, such as `dbName` becoming `dbPath` in the spot detail screen. They are independent and don't share these symbols.

As for testing, nothing observable should change, so a test should pin down behaviour, not names. A double long press should add exactly one distance view, a second double long press should add nothing while it is shown, and removing it should allow another. The spot search should still start from the present location or the display centre as before. The arrival dialog should still appear at a distance of 30 or less and only once. The build compiling cleanly, with the old names gone, is the main check that every reference was updated.